The premium billing screen still calls the older inset helpers `applyStatusBarInset` and `applyNavigationBarInset`. The other billing screens now use the shared top/bottom inset API. The premium screen should be moved onto that API so that edge-to-edge padding is handled the same way on every paywall.

Right now BillingPremiumActivity enables edge-to-edge with transparent dark system bars. It then pads `binding.header` with `applyStatusBarInset()` and `binding.scrollContent` with `applyNavigationBarInset()`, both imported from the `insets` package. SubOffer7DaysActivity is moving to `EdgeToEdgeHelper.applyTopInset` and `applyBottomInset` for the same header and scroll-content pair. I want the premium screen to use the matching top/bottom naming so the two screens do not drift apart. The simplest fit here is the extension-style `applyTopInset` and `applyBottomInset` from `insets`. I keep the receivers unchanged and swap only the imports and the two calls. The `analytics.ButtonEvent` import here already matches what the other billing screens are switching to.

I still need to check that these extensions exist in `insets` and behave like the old ones: top padding from the status bar and bottom padding from the navigation bar. It is also worth checking whether they cover display cutouts or the IME, and whether they add to existing padding or replace it. A test, or at least a manual check, should confirm that the header sits below the status bar and the scroll content clears the navigation bar, on both gesture and three-button navigation.